The biometry confirmation dialog in the Aida biometric feature still renders through the old alert dialog composable and overrides the base dialog fragment's properties member under its former name. The shared dialog layer has moved to a new alert dialog builder with Material-style parameter names and a renamed properties member, so this dialog no longer matches the shared layer. It should build against that layer again. Behaviour must not change: same buttons, same dismissal rules, same results.

Right now BiometryConfirmationAidaComposeDialog overrides dialogProperties with back-press dismissal on and outside-tap dismissal off. DialogContent calls ZalvovikAlertDialog with the icon-and-title and message lambdas from BiometryDialogComposableSingletons, the two button helpers, onFragmentDismiss and those properties. The core dialog package now offers basicAlertDialog, whose parameters are title, text, confirmButton and dismissButton. BaseComposeDialogFragment probably now expects an override named dialogPropertiesValue. So I rename the override, switch the import, and map the arguments one to one: icon-and-title becomes title, message becomes text, positive becomes confirm, negative becomes dismiss.

I keep the DialogProperties values and the KDoc as they are, because back press still has to go through onDismissRequest and report a negative result, and outside taps still do nothing. I still need to check that basicAlertDialog draws the icon from the title slot and does not add its own header or padding that would change the layout. The singleton lambdas should fit the new slot types, but I'll confirm that too. Other BaseComposeDialogFragment subclasses in the project probably need the same rename. A test should check that back press sends the negative fragment result, that an outside tap neither dismisses the dialog nor sends a result, and that each button sends its own result.